A card swipe can be reported as successful even when the current decode yields no track data or no card number. Leftover values from an earlier swipe still satisfy the check. Each swipe's success should depend only on that swipe's own decoded data.

In onDecodeCompleted, the decoded map is walked in sorted key order. "encTrack2" is assigned to AppConfig.track, "encTrack3" is appended to it, and "pan" goes into AppConfig.cardNo. The success message 101 "Bswipecard" is sent when both static fields are non-empty. Nothing resets them first, so if this decode lacks "pan" or the track keys, the previous card's values remain and the check passes with stale data. I plan to empty AppConfig.track and AppConfig.cardNo at the top of the method. That is simpler than tracking per-decode flags, and it also stops "encTrack3" from being appended onto an old track when "encTrack2" is missing.

The same stale-static pattern affects AppConfig.ksn wherever code polls for a non-null, non-empty KSN after calling getCSwiperKsn. Those callers should null it before the request. The sign-in wait should also stop on interrupt instead of spinning forever. A test should run a full decode and then one missing "pan", and assert that no 101 message follows the second.